In the top-up screen's view model, the flag for the charge amount is called "empty amount", but it is true when the amount is greater than zero. The screen enables the decrease-amount button from this flag. That is correct behaviour, but it reads as "enable decrease when the amount is empty". Anyone touching this code is likely to "fix" it by negating it and break the button. Rename the flag everywhere it is used, including the screen's binding, so the name says what the value means. The button's behaviour must stay exactly the same.

In the view model, `emptyAmount` is derived from `amount` with `amount > 0L`, so it holds true exactly when there is something to decrease. The binding class reads it through `vm.getEmptyAmount()`, unboxes it into a local `emptyAmount`, and passes it to `decreaseAmount.setEnabled(emptyAmount)`. The comment there notes that a null value unboxes to false, which disables the button. Nothing is wrong at runtime. The problem is that the name states the opposite of the value. That trap already shows in the binding code, where "enabled = empty" looks like a bug.

I could flip the logic so the name becomes true, making it `amount <= 0L` and negating at the use site. That touches behaviour and adds a negation in the binding, which is the kind of thing that goes wrong. Renaming to `hasAmount` keeps the mapping, keeps `setEnabled(hasAmount)` reading naturally, and changes no values. So I rename the property in `TopUpFragmentVM`. I also rename everything that follows from it in the binding: the getter call becomes `getHasAmount()`, plus the local variable, the `LiveData` local, the change handler `onHasAmountChanged` with its parameter, and the dispatch in the field-change switch for slot 5.

The binding bookkeeping must not move. The live data stays registered at index 5. The dirty bit 0x20 and the mask 0x4120L stay as they are. The reset branch still sets the local to false, so the button still starts disabled when the view model or value is absent. The null case keeps its meaning: no value means no amount and a disabled button, and the rename makes the comment agree with the name. Whatever layout expression or other caller refers to `emptyAmount` probably needs the same rename. I still need to look for it, or the binding will no longer match the view model.

A test should pin down the behaviour through the rename. `hasAmount` is false for an amount of 0 and true for a positive amount. The decrease button is disabled when the amount is zero or unset, and enabled once the amount rises above zero. If an existing view model test asserts on `emptyAmount`, it moves to the new name with the same expected values.